The user profile screen can crash when the user leaves it before a background request finishes. When the user-info or room-info result arrives after the view has gone away, the observer still tries to update the screen. Late results should be dropped quietly while still keeping the presenter's room state current, so that navigating away mid-load never crashes the app.

The observer in UserInfoObserver handles two kinds of results. In case 0 it casts the result to UserInfo and calls setUserInfo on the view. In the default case it stores the RoomInfo from the ServiceResult on the presenter and then calls either hideFindHim or the other branch on the view. If the result is null, it clears roomInfo and calls hideFindHim. Each path casts presenter.getMvpView() to UserInfoActivity and calls it without checking. The view is probably detached when the activity is destroyed, so a late emission dereferences null.

I'll guard each view call on getMvpView() being non-null. In the room branch I keep the assignment to roomPresenter.roomInfo before the check, because that state belongs to the presenter and not the view. Then I return early so neither UI branch runs. In the null-result branch the clearing of roomInfo likewise stays unconditional. Disposing the subscription on detach would be another fix, but it would also drop the roomInfo update, and it needs changes outside this observer. Tests should deliver each result type with a detached view and expect no exception, with roomInfo still set or cleared. They should also confirm that the view calls still happen when a view is attached.